Resuming a content download breaks when the server ignores the Range request and answers with a plain 200 and no Content-Length. Part of the file is already on disk, and the download should still end with a file byte-for-byte equal to the served content. It should also report the final complete state with the full size, so games do not end up with corrupted or stuck content.

The resume path in SSGameContentProxy.startDownload probably assumes that any response to a ranged request continues from the bytes already on disk. If the server sends a 200, the body is the whole file from offset zero, so appending it after the existing 1000 bytes would make the file wrong and fail the md5 check. A missing Content-Length probably makes things worse: the code likely reads a length of -1 and then cannot compute a total, or treats the download as never finishing. I need to check how the downloader decides between appending and starting over. The 206 status, not the mere fact that we sent a Range header, should decide whether the local bytes are kept. On a 200 the file has to be truncated and rewritten, and when no length is given the total has to come from the bytes actually received.

The existing resume test already covers the 206 case and a progress report at 1000 of 5000. So for the new case I only assert the final state, onSSGameContentProxyDownloadState with 5000, 5000, 2, and that the file on disk equals the content. I use a small local HttpServer that always sends 200 with a zero length argument, which gives a body with no length header. I stop it in a finally block so a failure does not leak the port. I also want to confirm that the md5 check runs against the rewritten file and not a mix of old and new bytes.